The report screens (day report, search by mobile number, balance transfer report, downline list, and probably other background tasks too) each carry their own copy of the same form-POST networking code. Fixing or changing anything about how the app talks to the server means editing every task one by one, and the copies can drift apart. The copies also share a flaw: if the connection is never opened, the cleanup step itself crashes. I want one shared request path that every task uses, so each task only states its endpoint and its parameters. What the server receives and what each screen gets back should stay the same.

Today `DayReportAsync.doInBackground` builds a URL from `UserInfo.COMMON_URL` plus "SingleDayReport.asmx/DayReport". It encodes Date, RechargeID and RegIdNo with a `Uri.Builder` and opens an `HttpURLConnection` with Content-Type application/x-www-form-urlencoded. It writes the query as a POST body, logs the URL, and reads the reply line by line into the field `builder`. Exceptions are printed and swallowed, and `finally` calls `urlConnection.disconnect()`. If the URL or `openConnection` throws, that field is still null, so the cleanup throws a NullPointerException. `SearchMobileNoAsync`, `BalanceTransferReportAsync` and `DownlineListAsync` carry the same body. Only the endpoint path and the parameter list differ.

The duplication is the real problem, so I'm pulling the transport into one static helper, `FormPost.send(path, Uri.Builder)`. Each task keeps only what is its own: the path relative to the common URL and the named parameters in its documented `var` order. I pass the `Uri.Builder` rather than a prebuilt string, so the encoding stays in one place. I'm not making a common AsyncTask base class. The tasks differ in their delegate interfaces and in `onPostExecute` parsing, and a base class would tangle those with the transport. A plain function is easier to reuse from anything that isn't an AsyncTask.

The helper has to keep the current contract, because the `onPostExecute` parsing relies on it. It sends the same form-encoded POST body. It concatenates the reply lines without separators, since `readLine` drops newlines. On failure it returns whatever text was read, or an empty string, and never throws. It should disconnect only a connection that actually exists, and close the reader. Once the networking goes, the `UserInfo` import, the java.io and java.net imports, and the `builder` and `urlConnection` fields are dead. `Uri` is still needed. I still need to check whether `Log` is used elsewhere in each file before I drop it. The other tasks that share this pattern get the same treatment.

A test against a stub server should pin down several things. The request goes to the common URL plus the given path, and the method is POST. The content type is form-urlencoded, and special characters in the parameters are encoded in the body. A multi-line reply comes back joined. An unreachable host or a bad URL gives an empty string, not an exception.